The badge-drawing code in AdBadgeUtils still calls the older names for utility helpers: ResourceUtils.loadBitmap to fetch bundled badge bitmaps and DensityUtils.dp2px to turn dp sizes into pixels. Elsewhere in the SDK, view code such as the ending card, banner, ad card and download notifier is moving to one set of helper names, so these calls need to line up with it. The badge and text-span rendering should look and behave exactly as it does today, sourcing the same images and using the same sizes and paddings, so that the helper layer has one consistent API.

AdBadgeUtils works out badge bitmaps in a few places. When originBg is null, the badge drawing path loads a bitmap by name through ResourceUtils.loadBitmap. applyTextDirect builds a text span from a bitmap loaded the same way, choosing the resource by whether info.getCount() is 1 or 2. applyImageDirect hands such a bitmap to DownloadButton.setBadgeBitmap. The span builder scales the original bitmap to DensityUtils.dp2px of the given width and height, then builds a MarkSpan with dp2px-converted horizontal and vertical padding.

The goal is consistency. The neighbouring views are moving from loadBitmap to getBitmap, from loadDrawable to getDrawable, and from dp2px to dip2px. Several of them, EndingCardView for one, already call dip2px for margins and now switch their remaining dp2px calls to it as well. If AdBadgeUtils keeps the old names, the helper classes have to carry both spellings. I will repoint each call site to getBitmap and dip2px and change nothing else. The arguments stay identical: the same decoded resource names, the same count-based choice between them, the same scale factors such as 31.0f or 27.34f times scale, and the same padding values. The null check and the isRecycled check around originBg stay as they are. I'm not inlining the density math or adding a local bitmap cache. That would change behaviour and go beyond a rename.

The main risk is a semantic difference between the old and new helpers. dip2px has to round the way dp2px did, or badge sizes could drift by a pixel. getBitmap has to return null for a missing asset the same way loadBitmap does, because the code here checks originBg for null and the span path hands the bitmap to scaleBitmap and recycleIfDifferent. I still need to confirm both points in ResourceUtils and DensityUtils. Every other caller of the old names across the SDK also has to move, including files beyond the ones I'm touching here, or removing the old methods will break the build.

For tests, the fixed sizes are what matter. Given a known density, buildTextSpan should produce a MarkSpan whose bitmap matches the dip2px-converted width and height and whose padding matches the converted padding values. applyImageDirect should still pass a non-null bitmap for counts 1 and 2 and do nothing for any other count. A missing resource should still leave the badge drawing path unpainted rather than throwing.